The setup lambdas for the mine screen's item list use meaningless parameter names such as obj, obj2 and i. This makes it hard to tell what each argument carries when reading or debugging the adapter setup. The parameters should have names that describe their roles, with no change in behavior.

Today MineItemSetupLambda's bridge method invoke(Object, Object) takes obj and obj2, casts them to BindingAdapter and RecyclerView, forwards them to the typed invoke, and returns Unit.INSTANCE. The nested InterfaceTypeLambda takes an int i and stores it in its layout field. Nothing is broken. The names just hide what the values are, and a reader has to follow the casts or the field assignment to work that out.

I'll rename the bridge parameters to adapter and recyclerView and the constructor parameter to layout, keeping this.layout = layout so the field and the argument stay distinct. This is a rename only. Signatures, casts, super(2) and the return value stay as they are, so callers and Function2 dispatch are unaffected. I'm leaving the index parameter of InterfaceTypeLambda's invoke as it is, since it is already descriptive. No new test is needed. Existing behavior, meaning the same adapter setup and the same layout id returned, should still hold.